The loop details screen can crash when it is left while a details request is still running. If the user navigates away or the view is torn down before the GET_DATA call comes back, the success or failure callback touches the released view binding and throws. Separately, tapping subscribe several times quickly can fire more than one subscribe request for the same loop. The screen should ignore late responses after its view is gone, and it should send only one subscribe request at a time.

The fragment loads loop details through loopDetailsService in two places. Both callbacks end by stopping the swipe refresh, and the failure path also hides shimmerBasicDetails. They reach these views through binding!!. onDestroyView sets binding to null while the fragment itself stays alive until onDestroy. So any response that arrives between those two points hits a null binding and throws. The fix has two layers. First, I cancel the in-flight request in onDestroyView with loopDetailsService?.cancelCall(). Second, I switch the view updates in both callbacks to safe calls. Cancelling alone may not be enough, because a response can already be queued, or cancellation might still invoke onFailure. That depends on how cancelCall behaves, which I still need to check. The safe calls cover whichever case slips through. I don't plan to check isAdded or viewLifecycleOwner state here, because binding being null is the exact signal this fragment already uses for "view gone."

subscribeToLoop returns early when subscribeInProgress is true, and the callback resets the flag to false. Nothing ever sets it to true, though, so the guard never fires. I set it right after the early return, before calling GroupSubscriptionManager.callApiForSubscribe. I should check that every exit path of that callback clears the flag. If the try block throws before the callback runs, the flag could stay stuck at true. That is worth a look.

Tests should cover three things. Destroying the view while a request is pending must not crash on either the success or the failure path. Cancellation should be invoked from onDestroyView. A second subscribe tap while the first is pending should not issue another API call.